The download screen's progress ring and its timer are shared statically across the app, not owned by each screen. A second video, or a screen torn down mid-download, can leave an old timer running and driving the ring. Each screen should own its own ring, and only the newest timer should drive it.

Today MainFragment_1 holds countDownTimer and Magicloader as public static fields. The test in DownloadScreenTest reads the ring through MainFragment_1.Magicloader, so it depends on that static handle. Now the ring and timer are becoming instance fields. startProgress cancels any earlier timer, and onDestroyView cancels it too. With that, the test can no longer reach the ring through the class. It should find the widget in the activity's view by R.id.magicProgressBarE1, cast it to MagicProgressCircle, and read getPercent from that view. This is also closer to what a user sees. Reaching into fragment internals through a new accessor would keep the coupling the refactor is meant to remove.

The test should still show that the ring is below 1.0 right after the save and reaches exactly 1.0 after idling the main looper for 30 seconds. The play button should also be visible and enabled. The same pattern of a shared, uncancelled timer probably drives the ClipBoardService bubble fix, whose test is changing alongside this one.